The dropdown-filter activities each have a private helper named getString2 that builds tab header text. When the selected option is "all", it shows the tab's default title. The name says nothing about what it does, and it sounds like Android's getString. I'd like it renamed across these activities to something descriptive, so readers and maintainers aren't misled.

In SecondHandActivity, getString2(para, defaultPara) returns defaultPara when para equals getString(R.string.all), and otherwise returns para unchanged. It is called four times when the headers are rebuilt, for source, address, item type and price, just before setDropDownMenu. The doc comment calls it "Like getString(String)", which hides that its real job is picking the tab label. The same private helper, with the same name and logic, exists in EmploymentPracticeActivity, OutsideSchoolNewsActivity, GraduateExamActivity and several Zhxy activities. So I'm renaming it to getTabLabel in each of them and leaving the body untouched.

I could move the helper into BaseRecyclerViewActivity so there is only one copy. I'm not doing that here. This is a rename that changes no behaviour, and the parameter names still differ from file to file. Since every copy is private, only the call sites in each file need updating. The "all" comparison and the header order stay exactly as they are. A test could check that "all" maps to the default title and that any other name passes through unchanged. The build compiling is the main check.